The `equals` method on `FriendsListInfo` uses two local flags named `z` and `z2`, which hide what each one means. Give them descriptive names so the comparison logic, including how null friend lists are handled, is easy to read and review. Behaviour stays the same.

Right now `equals` starts with `z` set to true and `z2` set to false. After the `MossProxy` redirect check and the earlier guards, it compares `friendsList`. If this list is non-null, it returns `z`, which becomes false when the lists differ. If this list is null, it returns `z2`, which becomes true only when the other list is also null. The comment already states that a null list equals only a null list, matching the 0 that `hashCode` uses for null. The names `z` and `z2` don't reflect that, so I'll rename them to `listsEqual` and `bothNull`.

This is a pure rename. I'm not collapsing the logic into an `Objects.equals` call, because that would change the shape of the method and is more than this cleanup asks for. Initial values, branches and return points stay exactly as they are, so behaviour can't change. Existing equality tests should still cover the three cases: equal lists, different lists, and null against null versus null against non-null.